Paging on the points/integral list misbehaves. When the total row count is an exact multiple of the page size, pulling up requests one extra, empty page. A finished load-more leaves state behind, and an empty response never refreshes the list. Paging should stop exactly at the last real page.

Today onLoadMore decides whether more rows exist with allNumber/number > page, which uses integer division. For 25 rows at 10 per page that allows pages 0 to 2, which is correct. For 20 rows it also lets page 2 be requested, and that page is empty. I'll compare rows already covered with the total instead, (page+1)*number < allNumber. That gives pages 0 to 2 for 25 rows and 0 and 1 for 20, and with allNumber 0 nothing further is fetched. In the no-more branch isLoadMore is set to true and then never cleared, so I'll reset it there before calling finishLoadMore. Otherwise later response handling probably treats the next refresh as a load-more.

adapter.notifyDataSetChanged() currently runs only inside the branch that fills homeInfoList from returned rows. If the list was cleared and the response has no rows, the adapter keeps showing stale items. I'll move the notify call after that block so it runs every time. The same condition and notify fix applies to the other paged screens.

Tests should pin the page sequences for 25, 20 and 0 rows. They should also check that isLoadMore is false after hitting the end, and that an empty result still refreshes the adapter.